The reservation test in the mark-use-taxi activity test builds MarkUsetaxiActivity directly. That skips the path a real user takes from the main screen. It also never checks that the passenger count the activity hands onward matches what the dispatch records on the order. The test should start from MainActivity and tap the reservation button to reach the marking screen. It should then confirm that the booking carried in the intent has the same number of passengers as the order's people count. This way a mismatch between screens and the backend gets caught.

At present reservationIsSentAndAcceptedByTheDispatch calls Robolectric.buildActivity(MarkUsetaxiActivity.class).setup().get(), so the activity starts with an empty intent. It never goes through MainActivity. If the main screen's btn_reservation handler put extras on the intent, or started some other activity, this test would not notice. At the end it checks the order's addresses, vehicle number and time against the dispatch. It never looks at the passenger count that travels with the reply activity's intent.

I will set up MainActivity, call performClick on R.id.btn_reservation, and use the existing follow helper to resolve the started MarkUsetaxiActivity. That way the activity runs with whatever intent the main screen really builds. I chose this over hand-crafting an intent because a hand-made intent would only repeat my own guess about what the main screen sends. The UseCarDetailActivityTest moves the same way, entering through the sliding menu on MainActivity instead of its open helper, so the two tests stay consistent.

For the passenger check I will read the "CallTaxi" extra from reply's intent and cast it to BookingInfo. I read it after following to TaxiSuccessActivity, because by then the reply step is surely done. The new assertion compares order.getPeopleNo() with booking.getPassengers(). I assume getPeopleNo and getPassengers return comparable types, and the assertEquals overload should confirm that. If the extra is missing, the cast gives null and the assertion fails with an NPE. That is an acceptable failure signal for a test. I still need to check that follow waits for the started activity when it is called from main.